The electrode selection table's spinners only settle under Robolectric in the tables test class, because only that class swaps Robolectric's spinner selection behaviour for the device's. Any other test that reaches the table, such as one that opens it from a web link, gets Robolectric's eager listener calls, and the spinners that follow each other may never settle. Every test in the suite should see spinners behave as they do on a device.

Today TablesTest carries a @Config(shadows = [DeviceSpinnerSelection::class]) annotation and defines that shadow at the bottom of its own file. The shadow overrides setSelection on AbsSpinner and calls the real method directly through a @Direct reflector. This means a listener hears only about a changed selection at the next layout, not about every call at once. The electrode table's spinners drive one another, and only this device-like way lets them reach a steady state. Because the shadow is set per class, any other test that lands on ElectrodeSelectionTable runs without it. I want a navigation test that opens links, including one whose link parameter points at the electrode selection table.

I could copy the @Config annotation onto NavigationTest, but the problem belongs to the app's spinners, not to one test class, and the next test to reach that screen would hit it again. So I am moving the shadow into a file of its own in the same package and registering it for every test in robolectric.properties. That file must list the class by its full name, and that entry still needs checking. TablesTest then drops the annotation, the shadow class and all the imports only it needed: AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and reflector. The shadow's behaviour stays as it is. I will only add a line to its comment saying where it is set.

The existing TablesTest checks, such as calculate() leading to FCWebViewStringPrintEmail with "E7018" in the HTML, must still pass now that the shadow comes from global config. The new link test should open the electrode table from a link and assert that the screen is ElectrodeSelectionTable.